In the test badAndUnknownLinksAreRefused, the link-entry dialog's view is fetched twice through shadowOf(ask).getView(), and the EditText cast appears only on the second fetch. The test should fetch and cast it once, so it reads as one input field being checked for its keyboard and then filled in.

Right now the test calls shadowOf(ask).getView() once to call onCreateInputConnection and assert that the keyboard's inputType class is TYPE_CLASS_TEXT. It calls it again, this time casting to EditText, to call setText with "zirnevis.example/z/ab". Both calls reach the same dialog view. Repeating the lookup makes it look as if two different things are being checked, and the cast is tucked into the middle of an expression. I'll keep the view in one local EditText, field, right after the dialog is obtained, and use it for both the input-connection check and the text entry.

Nothing the test does changes. It still presses the dialog with Phone.press, still expects the toast "لینک معتبر نیست.", and still sends the unknown deep link afterward. The cast now runs before onCreateInputConnection instead of after, which only matters if the view is not an EditText, and then the test fails either way. In another test I'm also making a similar tidy-up: a repeated decor-view lookup is replaced with the root it already has.